The class that sets the announcement container's height is out of step with the rest of the SDK. It refers to the host activity, base screen and survey placement types through packages other than where the project keeps them, and it uses an outdated name for the screen-percentage helper. Announcement sizing should build and work against the current types.

AnnouncementHeightUpdater returns early when it has nothing to size. Otherwise it works out the height from the screen percentage of SurveyPlacement.SECONDARY, then casts the view to AnnouncementActivity. Its imports point at activity.HostActivity, survey.SurveyPlacement and app.login2.BaseActivity. The base screen, though, extends app.core.HostActivity, and AnnouncementActivity is now becoming an app.ui.BaseActivity built from a layout resource instead of a FragmentActivity whose layout is made in code. So the updater has to use app.core.HostActivity, app.ui.BaseActivity and surveys.ui.SurveyPlacement. ScreenPercentUtils.computeHeightPercent becomes getScreenPercentHeight, with the same arguments.

I will only re-point references and leave the height logic alone, because the sizing rule itself is not what is wrong. The unchecked cast to AnnouncementActivity still throws for any other view implementation. That is worth a separate look. NewFeaturesAdapter's BaseActivity import has to move to app.ui as well. A test should check that the container height still equals the secondary placement's screen percentage for the host activity.